Opening the single-choice picker (used for the signing-agreement period) with no options and pressing submit misbehaves. It should simply close, restore the dimmed background, and report no selection to the listener, so that screens relying on it don't receive a bogus or failing selection.

The picker IDCardTypeWindow takes a list of SingleChooseWheelData plus a title and a default value. When that list is empty, pressing the submit button probably reads the wheel's current index and looks it up in the empty list. That would fail, or hand the submit listener an entry that does not exist. The window also dims the activity on show, so any early exit still has to close the window and put the background alpha back to 1. I plan to handle the empty case in the submit handler rather than refuse to show the window, because callers may legitimately open it before their data arrives, and the window should still close cleanly.

In the PopupWindowsTest class I'll add a test that builds the picker with an empty list, registers a listener that records "submit", shows it and clicks R.id.submit. It should check that the window is no longer showing, that no event was recorded, and that alpha is back to 1.